The profile device unassign screen reports the wrong things. Trying to remove a profile's last assigned device shows an unassign success instead of a warning. A failed profile deletion appears as a generic unassign error. Closing the dialog is treated as hiding progress. Each outcome should get the message or dialog that fits it, so users are not misled.

In ProfileDevicesManagementUnAssignPresenter, the branch for removing the last assigned device tracks trackDeallocateLastDevice. Its own comment says an error is meant to be shown there, yet it calls showUnAssignSuccess. onDeviceSelected, onUnAssignConfirmed and the cancel path all call hideProgress, although what they close is a dialog. When profilesDevicesManagement.deleteProfile returns false, the presenter calls showUnAssignError, which does not say that the profile deletion failed. The contract names do not match what each call site means, so a view implementing them literally shows the wrong UI.

I could keep the old methods and add comments, but the names would stay misleading. Instead I am renaming the view contract to match intent: hideDialog, showLastAssignedDeviceWarning and showDeleteProfileErrorDialog. The presenter then calls those. The view interface changes with it: showDevices takes a non-null list and showSummary gets new parameter names. Every implementing view probably needs a look. Tests should pin down three things. The last-device branch must call the warning and not a success. A false from deleteProfile must call the delete-profile error dialog. Select, confirm and cancel must each call hideDialog.